From the lineup's bench sheet, an injured bench player cannot actually be treated. Tapping his treatment action should open the healing dialog, and there the quick heal should show the server's price. Taking it should heal the player, charge the club, show the "player healed" message and return to the bench. Today that path dead-ends, so a user cannot heal a substitute without leaving the lineup. A lineup test should cover the whole flow so that it does not break again.

In the healing dialog, onTreatmentInfoLoaded and onHealingStateChanged are empty bodies. The quick heal text is never filled from the server's treatment, and the server's answer never produces a toast and never dismisses the dialog. On top of that, the bench asks for healing with HealingSource.CLUB_BENCH. By the source's own account the dialog's `when` only knows CHAMPIONS_LEAGUE, CUPS and FREE, so the bench's request probably falls through. The bench heals the club's own players, just as the player detail does with FREE.

I could give the dialog a separate CLUB_BENCH branch. But the bench heals exactly like a free healing of an own player, so it is simpler to drop CLUB_BENCH as an enum constant and keep it as a static alias equal to FREE. Bench call sites keep compiling, and the dialog sees a source it handles. The parcel stores the constant's name, so a parcel carrying "CLUB_BENCH" would no longer resolve; that still needs a look. In the dialog, I read the Treatment out of the ClubEffectState to show its price. I toast the result, and I dismiss the dialog on ResultState.Success.

The test injures every club player so that the first bench row is certainly injured. It taps the first field slot, then replaceButton, and waits for ClubBenchBottomSheetDialogFragment. It taps secondAction, waits for the "player_healing" route, and scrolls to quickHealButton and taps it. It then checks for the player_healed toast and a return to "lineup.bench". Exactly one player must be healed, and coins must drop by 200. The class comment also gets the bench treatment added.